Picking Arabic or Urdu on the welcome screen restarts the main screen in that language, but other screens reached from the app still appear in the device's default language. The prayer-time settings screen, the Islamic channel list and the purchase screen ignore the stored choice. For users who chose a right-to-left language, that means a screen that switches back to the wrong language and text direction. Every screen should follow the chosen language, and right-to-left languages should lay out right to left throughout. The test should confirm this for both Arabic and Urdu.

Today the welcome screen test checks only Urdu. It ticks `rbUrdu`, presses continue and checks that the restart intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It then checks that the relaunched activity's locale language is "ur" and that `HomeFragment` is shown, and that a fresh welcome screen still has Urdu ticked. That proves `MainActivity` takes on the stored language, because it wraps its base context with `MyContextWrapper` using the value stored under `KEY_MULTI_LANGUAGE`. Nothing checks the screens opened from `MainActivity`. `SettingNamazPrayer`, `IslamicChannelActivity` and `PurchaseActivity` don't wrap their context, so they resolve resources against the system locale, whatever the user picked.

The fix is for each of those activities to override `attachBaseContext` and wrap `newBase` the same way `MainActivity` does. I'll read the stored language with `Global.getStoredStringValue` and the `KEY_MULTI_LANGUAGE` key. A shared base class would avoid the repetition, but it doesn't fit well. `PurchaseActivity` extends plain `Activity` while the other two extend `AppCompatActivity`, so one base class can't serve all three without changing their hierarchy. Three short overrides that copy the existing `MainActivity` pattern are easier to review. Each gets a comment pointing back to `LanguageFragment` and `MainActivity`. I still need to look at how `MyContextWrapper.wrap` behaves when nothing is stored yet, for example on the first launch before a choice. It probably falls back to the default locale, but I should confirm it before adding more callers. I also need to check whether any other activities are missing the same wrapping.

Right-to-left layout matters as much as the strings. The decor view's layout direction is decided by the wrapped configuration together with the manifest's RTL support, so I'll assert it directly rather than assume it.

The test becomes a loop over Arabic and Urdu, which makes sure RTL handling isn't just an accident of one language. For each language I'll:
- choose it on the welcome screen and relaunch;
- check the locale language code;
- check that the first drawer item's `main_drawer_title` reads the translated Home ("الرئيسية" or "ہوم"), by getting the view from the `left_drawer` `ListView` adapter;
- check that the window's decor view reports `LAYOUT_DIRECTION_RTL`.

Then the test opens the drawer with the existing `openDrawer(main, 11)` helper and clicks `main_tvPrayerTimeSettings`. It builds `SettingNamazPrayer` from the intent that `MainActivity` started and checks that `tvSelectLocation` shows the translated Location ("الموقع" or "مقام"). That last check fails unless `SettingNamazPrayer` applies the stored language, so it pins the actual bug.

The reopened-welcome check stays inside the loop against the radio button just chosen, so switching from Arabic to Urdu is also covered. The channel and purchase screens get the same override. The purchase screen involves billing setup, so I'll leave it out of this test to keep it focused.